When merging incoming data with addNonExistingObjects set, GwtWorkprocessAdditionalDatas appends the caller's own instance for unknown ids. Later edits to either side then show up in both. Entries appended this way should be independent copies, matching how the other Gwt collection classes behave.

Today setValuesFromOtherObjects marks every held element deleted. Then, for each incoming object, it either updates the element with the matching id through setValuesFromOtherObject or, when addNonExistingObjects is true, appends otherObject directly. The appended entry aliases the caller's object, so the two collections share mutable state. Matched ids are already merged by copying values, so the add path is the odd one out. I'll construct a new GwtWorkprocessAdditionalData from otherObject instead. This probably relies on a copy constructor taking the interface type, which I need to confirm exists. The javadoc example also says "same instance" and has to be updated to say "a copy". The same aliasing fix applies across many sibling collection classes, so this one should follow suit. A test should check that after adding id 6, the held element is not the incoming reference but equals it in value, and that later changing the source leaves the held copy unchanged. With addNonExistingObjects false, 6 must still be ignored.